The community calendar screen misbehaves in several ways. When the events feed fails to load or parse, the screen stays silent and the list is just empty. When the list scrolls, recycled rows can show another event's image and text. The confirm-attendance button appears even on events that need no RSVP. Every image download (background, row pictures, event picture) leaves its network stream open, and each reload of the event list leaves the previous database cursor open. I want a clear message on load failure, correct rows, the button hidden when no RSVP is needed, and no leaked streams or cursors.

Right now the event download handler catches SAXException and IOException with empty blocks, and the outer catch only prints a stack trace. A user with a bad connection or a malformed feed sees an empty calendar and has no idea why. The fragment already has myTorlezaClass.showalert with TorlezaClass.PROJECT_NAME as the title, so I'll call it in all three catch blocks with the same message, "The events could not be loaded". The user doesn't need to know which kind of error happened.

For images, every call site does BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream() and never closes the stream. That pattern shows up in the background loader, twice in the row adapter, and twice in the event detail view. Adding a try/finally at each site would repeat the same boilerplate five times. Instead I'll add one small static helper that opens the stream, decodes it, and closes it in a finally block, then route all five sites through it. It throws IOException, which each caller already handles, so their error paths don't change.

The cursor leak comes from how TorlezaClass.myrs is used. It is a shared static cursor that both the all-events query and the day-filter query overwrite without closing the old one. In the all-events path I'll keep a reference to the previous cursor, build and attach the new adapter, and only then close the old cursor if it isn't null. That way the ListView is never bound to a closed cursor. In the day-filter path I'll close myrs just before the new rawQuery. That site assumes myrs is already set, which probably holds because the full list loads first. I still need to confirm that no earlier path reaches the day filter with a null myrs. fijarpos and getCapacityHour read myrs too, so they must always see the live cursor. Reassigning myrs right after the close keeps that true.

The row adapter overrides getView and only does its inflation, image loading, text setup and click handler when inView is null. Once the list starts recycling views, the condition is false, and the reused view keeps the previous row's picture and handler. The adapter is built around the shared cursor and pos, so simply always running that block is the direct fix. I'll drop the condition and leave a plain block, so the body and its variable scoping stay the same. I'll also update the doc comment to match. This costs one image download per draw, which is already how the first screen of rows behaves.

The RSVP check hides btn_confirmar when CC_RSVP equals "0". The value that reaches this view is the label text, not a numeric flag, so the comparison never matches. I'll compare against "NO RSVP need" instead. Whatever fills CC_RSVP needs a look to confirm that string matches exactly, including capitalisation.

For testing, the things to pin down are these. A forced parse or IO failure during the event load should show the alert. Scrolling a long list should keep each row's own image and handler. An event with "NO RSVP need" should hide the confirm button, and other values should show it. After several switches between all events and a single day, the number of open cursors should not grow, and the list should still show rows without errors about a closed cursor.